The GUI loads its button and window images (logo, enter and cancel icons, login background) through a resource-anchor class in the image package whose name is the single letter `a`. Some screens also look that class up by string with `Class.forName`. The anchor should have a descriptive name, and every screen should reference it directly, so the code is readable and a rename or typo fails at compile time.

Today each screen builds its icons by calling `getResource` on the image-package anchor, and they do it in different ways. `AddClientFrame` and `AddProviderFrame` import `a`, and `Login` spells out the fully qualified `cc.bralarel.ic.gui.img.a`. The confirm dialogs go through a static `loadClass` helper that calls `Class.forName` with the class name as a string, and some cache the result in a static field such as `imageResourceClass` or `_classres`. The one-letter name says nothing. The string lookups also mean a rename only breaks those screens at runtime, when `NoClassDefFoundError` is thrown.

I'm renaming the anchor to `Images` and using the `Images.class.getResource(...)` literal everywhere. I could keep the reflective helper with a new string, but that keeps the runtime-only failure and duplicates the same helper in several classes. With the literal in place, the `loadClass` helpers and their cache fields go away. In `PrintConfirmDialog` the helper's Javadoc is probably left without a method, and I should tidy it. Resource names and lookup location stay the same, because they are still resolved relative to the same package. In `AddClientFrame` only the import and three call sites change. I'll search the project for any remaining `gui.img.a` references, including string forms. For a test, I'd check that each icon resource resolves to a non-null URL through `Images`.